The Robolectric polling helper `await` exists twice, once in AuctionDetailActivityTest and once in AuctionTabsTest, with identical bodies, and another activity test borrows the copy from AuctionDetailActivityTest. Keep a single shared copy so that the loop bound and idle timing are tuned in one place and the test classes cannot drift apart.

Today AuctionDetailActivityTest defines a package-private static `await(BooleanSupplier)` that, up to 500 times while the condition is false, idles the main looper for 20 ms and sleeps 10 ms. AuctionTabsTest carries the same body, also package-private. Another test in the activity package imports the AuctionDetailActivityTest copy statically. Because the two are duplicates, a change to the timeout or the idling would have to be made twice.

I keep the copy in AuctionTabsTest and make it public. It lives in the fragment package, so the activity tests can only reach it if it is public. Then I delete the copy here and point both activity tests at it with a static import. Once the helper is gone, this class no longer uses `Looper`, `Duration` or `BooleanSupplier`, so those imports go. `shadowOf` is still imported, probably because other tests here call it. A separate test utility class would be neater, but this is the smallest move. There is no new behaviour, so the check is simply that the existing tests still compile and pass.